In the add-friend screen, taking a photo of a licence plate fails if Android destroys and recreates the activity while the camera is open: the photo file reference is lost when the result comes back. Separately, a failed or empty photo write is still passed on for plate recognition. Both cases should be handled cleanly.

Right now `picture` is a plain field on AddFriendActivity. When the camera app is in front, the system can kill our activity, and `onCreate` then runs again with `picture` unset, so the camera result has no file to work with. I will keep the file path in `onSaveInstanceState` and restore it in `onCreate` when the saved bundle has a non-null "picture" string. Storing the path as a string is enough, since a File is easily rebuilt from it. The restore has to come before `initView`/`initData` in case they read the field.

In the result handler, `photo.compress` is called and its return value is ignored. A null `photo` would throw an exception that neither catch block handles, and the catch blocks only log, so after a write error the file still goes to `resolveCarAreaNumber` through `isSuccess`. I will set `isSuccess` from `photo != null && photo.compress(...)` and clear it in both catch branches, so only a file that was really written goes on. One edge case remains: if `compress` throws a runtime error, `os` is left open, and I will check that path. A test should recreate the activity mid-capture and check that the path survives. It should also check that a null bitmap or a failed write skips recognition.